Two bugs in the upload/download handling. When a file is added for upload, its total size comes out wrong for large files, so progress and size figures are off. When the activity is torn down, only the first in-progress upload and the first in-progress download get cancelled. Every other active transfer keeps running after the screen is gone. Report the full file size, and stop all pending transfers when the activity is destroyed.

When an upload is prepared, the total size comes from `fis.available()` on a fresh `FileInputStream`. That returns an int estimate of the bytes readable without blocking, not the file length. It is not guaranteed to match the real size and cannot exceed the int range, so large files get a wrong `total`. `file.length()` returns the actual size as a long and needs no stream at all. The stream may still be used further down for the upload itself. That needs a look before I touch it, so I only swap the size source.

In the teardown method, the outer loops over `files_u` and `files_d` carry labels `uploadLoop` and `downloadLoop`. The inner match does `break uploadLoop` / `break downloadLoop`. So once the first pending upload (`getUpState() == 0`) finds its `RequestData` and cancels the subscription, the whole scan ends, and the same happens on the download side with the disposable. The intent is clearly to stop at the first matching request per file and move on to the next file. A plain `break` of the inner loop does that, and the labels can go.

A test should set up several pending uploads and downloads and check that every subscription is cancelled and every disposable is disposed after destroy. Already-disposed downloads should be skipped. A second test should check that the upload total equals the file's byte length for a file larger than the int range.